Several helpers in the map utility class use one- or two-letter local names: p1 and p2 in the mirrored-bounds builder, p for the list of marker positions in the two zoom-to-markers helpers, and p for the loop variable in buildBounds. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: same bounds, same filtering of hidden or distant markers, and the same camera moves.

The mirrored-bounds method loops over oldLatLngList when focusPoint is non-null. For each entry p1 it builds p2 as the reflection through the focus, 2 * focus minus the point on each axis, and includes both in the builder. The SmoothMoveMarker helper keeps visible markers whose position lies under 100 metres from the camera target and collects them in a list named p. The Marker helper collects every visible marker into a list also named p. Both then pass the list to zoomToSpan. buildBounds declares p outside its loop and includes each element. The only problem is naming. p1 and p2 hide which value is the original and which is the reflection, and p for a list reads like a single point.

I want names that say what each value is: point and mirror in the reflection loop, positions for the collected lists, and point in buildBounds. I am choosing a plain rename over anything larger, such as merging the two zoom helpers or folding buildBounds into a for-each loop. Either would change structure and widen review for no gain in behaviour. In the zoom helpers the loop variable is already called point, so the list cannot take that name, and positions fits because it holds getPosition() results. In buildBounds I keep the declaration outside the loop so the edit stays a pure rename.

Edge cases stay as they are: with a null focusPoint nothing is included, a non-null but empty list also includes nothing, an empty filtered list still goes to zoomToSpan, and aMap is still dereferenced without a null check. The comments that describe these cases already use "point" and "mirror" wording, so they read more naturally afterwards and need no edits. Every changed name is a local, so no callers or other files are affected. I only need to make sure every use inside each method is renamed consistently.

A test should pin down that the mirrored bounds for focus (30, 120) and point (30.1, 120.2) span (29.9, 119.8) to (30.1, 120.2). It should also check that hidden markers, and smooth markers 100 metres or more from the camera, are left out of the list passed to zoomToSpan.